RowAppTheme no longer fits the launcher's reorganised helper, widget-factory and home-controller APIs. It still overrides the old layout-mode method and calls the old sizing, offset and registration helpers, widget builders and controller fields, which the other themes have already moved off. It should build against the current APIs and lay out and register its date, clock, tile, weather, search bar and hint widgets exactly as before. The home screen must look and behave the same, in both preview and live mode.

RowAppTheme builds an eleven-icon grid, a date band, a full-width clock, a square tile, a weather band, a search bar and, in live mode only, a hint overlay. Each step goes through shared helpers. The theme overrides isCompactLayout to return false. It moves rows up with ViewStyler.offsetByPercent and builds date and weather through a generic WidgetFactory. It sizes views with ViewUtils2.applySize, LayoutHelper.applySizeWithRule, AngleMath.createSizedParams, ViewHelper.applySizeWithRule and ViewUtils.applySize. It hands views to the home controller through clockWidget, tileWidget, registerRefreshable and registerView. CircleAppTheme and WeatherPage are being moved to the new names, so this theme has to follow. Otherwise it would be the one file still calling methods that no longer match.

The fix is to update every call site and keep every argument. The override becomes isOverlay and still returns false; CircleAppTheme keeps true under the same name. Both row-offset steps call WaveMath.subMulDiv with the same height, 2, 100 and running y. I should confirm that its arithmetic matches offsetByPercent, because the grid rows depend on it. The comment above the first step still mentions offsetByPercent, so I'll reword it. Date and weather come from their own factories, app.clock.DateWidgetFactory and app.weather.WeatherWidgetFactory, and keep the same 126 type, sizes, "ff6d05" colour, typeface and preview flag. Sizing moves to setSizeAndBackground, setSizeAndRule, applyLayoutParams and setLayoutSize. The rule constants 12, 15 and 11 and the background value 0 don't change.

I could keep thin wrappers with the old names so this file barely changes. But the other themes are taking the direct route, and two parallel names for every helper would drift apart. A straight rename keeps the call sites uniform across themes.

The controller side needs the most care. The clock now goes into homeController.timeWidget instead of clockWidget, and it is still cast to TimeWidget. The tile stops being stored as a TileWidgetView in tileWidget and goes into textWidget as an app.widget.Refreshable. The file already imports app.weather.Refreshable for the weather cast, so the tile's type has to be fully qualified to avoid a name clash. Without that import, TileWidgetView can go. I need to check that whatever TileWidgetBuilder returns implements app.widget.Refreshable. If it doesn't, the cast throws at runtime, not at compile time. Weather registration becomes addLifecycleListener, and the search bar uses addPageListener. Both stay inside the existing !isPreview guards, so preview pages never register them with the controller. The hint call becomes LauncherUtils.addAnimatedView with the same size, position and colours, still only inside the live-mode block.

Besides this file, the controller needs the timeWidget and textWidget fields and the addLifecycleListener and addPageListener methods. ThemeBase has to declare isOverlay. Every renamed helper must exist under its new name, and any other theme still using the old names needs the same pass. Once nothing uses the old WidgetFactory import, it can go.

The build is the main check, but some behaviour should be pinned down too. Row y positions for a known config height should match what offsetByPercent gave. isOverlay should return false here. In preview mode, the weather widget and search bar should not be registered with the controller and no hint overlay should be added. In live mode, the controller should hold the clock in timeWidget, the tile in textWidget, the weather widget as a lifecycle listener and the search bar as a page listener. A quick runtime check that the tile cast succeeds would catch a type mismatch the compiler cannot see.